The author page misbehaves in three ways. Opened from an item that has no author, it sits open with nothing to show and should close at once. After a rotation it re-posts a follow result that was already handled, so the follow event can fire twice. Pressing back while the video player is full screen or locked closes the whole page, when it should stay open.

In onCreate the view models are obtained and the code goes on to load details. Nothing guards against a missing `user`, so an item without an author leaves an empty page open, and later code that reads the user may misbehave. I'll check right after the view models are set up: if `user` is null, call finish and return early. The later setup and observers are then never reached. The subscribe observer has a separate problem. `getSubscribeResult` lives in a retained view model, so after a rotation the new activity gets the last result again even though it sent no request. `subscribeAction` is set by toggleFollow before each request and probably starts out null in a fresh instance, so requiring it to be non-null skips the replay. I need to confirm that nothing else sets it during creation.

For onBackPressed, the current code calls finish when `VideoPlayerManager.handleBackPressed` returns true. That means the player has consumed back, by leaving full screen or because it is locked, so the page should just return. The fromRoute branch and the result-setting branch stay as they are. Tests should cover three things. A null user finishes the activity. A rotation after a follow does not post a second event. Back in full screen leaves the activity open, and a second back then finishes it, with RESULT_OK only if `userInfoChanged` is set.